When a frame block is placed next to an existing portal, the frames that are already active portals get registered again as candidates. The candidate list should hold only frames that are not yet portals, so stale duplicates do not build up or confuse later portal handling.

Right now `fillFrames` loops over every frame that `PortalHelper.findPortalCandidates` returns and calls `portalCandidates.createPortal` for each one without condition. Only afterwards does it check `portals.containsPortal` to decide whether to fill the frame with portal fluid. So a frame that is already a portal never gets refilled, but it still ends up in `portalCandidates`. That means the same frame sits in both collections. I want to move the `containsPortal` check to the top of the loop and `continue` when it matches. Then the later condition only needs `isPortalPlaceable`. I could instead try to remove such entries from the candidates afterwards, but skipping them up front is simpler.

The doc comment also needs to say that only frames that are not yet portals are remembered. Code that reads `portalCandidates` probably assumed something different, so it still needs a look. A test should place a frame next to an existing portal and assert that the portal's frame is not added as a candidate, and also that an unlit placeable frame is still recorded and filled.